The wallet screen's contact details section calls spacerThenFillWidth through LayoutHelpers, but that helper is now reached through SpacerHelpers elsewhere in the code. This call should point at the same place so the file builds, with the action row's spacing and full width unchanged.

After the number and address lines, the action row in WalletScreensKt gets its modifier from LayoutHelpers.spacerThenFillWidth(companion, spacing, composerT, companion, 1.0F). The comment says this adds a spacer of 12 and returns a full-width modifier for the row. PaymentScreenKt's bounced-notice code is changing to call the same helper with the same argument shape, but on SpacerHelpers. Other helper calls are moving to new owners in the same way, such as RequireHelper to Preconditions. So I expect the LayoutHelpers reference no longer resolves, or is being phased out.

The fix is to swap the owner and leave the call alone: same companion, spacing, composer and 1.0F fraction. I am not wrapping the old name or keeping an alias, because that would keep two ways to reach one helper. I should still check the project for other LayoutHelpers.spacerThenFillWidth callers. A test, if any, should confirm the action row keeps its 12 spacing above it and its full width.